AnimatorTimings keeps its per-animator timings and values in maps of an unclear type, i_2 from package u, which makes the class hard to read and keeps it tied to that opaque dependency. Both fields should use the standard AndroidX map type so readers and callers know what they hold and how to use them.

Today the timings and values fields are both declared as u.i_2 and built with new i_2(0). The field comments say each one receives entries put under an animator's property name, so i_2 behaves like a map, but its name says nothing about that. Related classes are moving to the real AndroidX and framework types: AppCompatActivity, ActivityResultLauncher, RecyclerView.ViewHolder and EmojiCompat. I will switch this class too, using androidx.collection.SimpleArrayMap and keeping the initial capacity of 0, and drop the import of u.i_2.

I will keep the raw SimpleArrayMap type rather than adding generics. Adding them would mean checking every caller that reads from these fields, and that is not the goal here. Callers that reach into timings or values through i_2-specific methods still need a look, because they probably break once the field type changes. A test should show that fromResource fills both maps under the same property-name key for each animator.